Attribute types are compared against bare integers like 0, 1 and 2 across the distance classes and CSV readers. These magic numbers are easy to misread and easy to get wrong. The type checks should read by name (discrete, numeric, text, date, sequence), with behaviour unchanged.

In DistanciaGlobalNCM2 the loop over Atributs asks test for each attribute's getTipus(). A value of 1 treats the attribute as numeric and records max and min. Values 2 or 0 treat it as categorical: a domain goes into Domini and the attribute into categoric. Any other type is skipped. The meaning of each code lives only in comments, and the same literals are repeated in DistanciaGlobal's switch, the NCM variants and the CSV readers. A reader has to cross-reference to know that 2 is text and 0 is discrete.

I'll compare against named constants on Atribut (NUMERIC, TEXT, DISCRET) so that every site uses the same names, and rewrite the other files in the same way. Some sibling classes use the matching constants on Poblacio or Attribute. Case labels in the switches need compile-time constants, so these must be static final ints. Their values must stay 0 to 4, or classification silently shifts. The CSV readers keep the -1 case as a literal, which probably still needs a look. A test should pin down that a numeric attribute still gets max and min, and that discrete and text attributes still land in categoric.